When the SDK's send hits a server error (a 5xx code or 404), that attempt correctly stops without retrying. After that, though, later events such as a push opt-out are not sent. Events tracked after a failed send should still go out. Cancelling a running send should also actually end its retry loop instead of leaving it spinning.

The loop in the runner's start path sets `running` to true and keeps going while `running.get()` holds. For codes in `EventTypes.getServerErrorRange()` or 404 it simply returns, so `running` stays true after the loop has ended. `isRunning()` then reports a run that no longer exists. Callers probably use that to decide whether to start a new send, which would explain why later events are dropped. The fix at that point is to clear `running` before returning. A separate problem is that `sleepFor` catches `InterruptedException`, logs it and drops it. So when `stop()` cancels the task with `cancel(true)`, the interrupt is lost, and only `stop()` clearing `running` ends the loop.

I want the loop to respect interruption directly, so `sleepFor` should restore the interrupt flag after logging. The loop condition should also check `Thread.currentThread().isInterrupted` alongside `running`. That way a cancelled task stops at its next check instead of depending on timing against the flag. The comment in `stop()` has to change too, since it describes the interrupt being swallowed. A test should pin down the following: with the collector returning 500, one opt-in send arrives and is not retried, and a following opt-out is still delivered as the last event.